On first launch, when the user accepts the protocol dialog and the app opens a guide page, the dialog stays up because it is only dismissed on the advert path. This can leak the dialog's window. Delayed handler messages can also still fire after the start screen is destroyed. The dialog should close on both paths, and nothing pending should run once the screen is gone.

In the protocol dialog's accept handling, StartActivityJZ2 sets result, calls initSDK(), and then branches on AppFunctionUtil.loginToGuide(this). mProtocolDialog.dismiss() is called only inside the branch where loginToGuide returns false, right before mPresenter.reqStartAdvertise(). When loginToGuide returns true, a guide page probably opens and this activity goes away with the dialog still showing. That probably produces a leaked-window warning. I will move the dismiss call ahead of the branch so it runs on both paths. Dismissing before deciding is simpler than adding a second dismiss inside a new else branch.

The activity also uses a handler field, probably for delayed navigation such as goToMain. I will override onDestroy to call handler.removeCallbacksAndMessages(null), guarded by a null check, before super.onDestroy(). This stops stale callbacks from touching a finished activity. A test should accept the protocol with the guide page required and check that the dialog is no longer showing. It should also destroy the activity while a delayed message is pending and confirm the message never runs.